When a post form has several text input parameters and only some need number formatting, reading the values back goes wrong. The factory remembers only the setting of the last input it built. So a formatted number field can keep its separators, or a plain text field can have them stripped. Each field's value should be read according to that field's own parameter.

Today the factory keeps a single mutable boolean, isNeedNumberFormatter. It is overwritten every time an input view is created. getViewParameter then checks that one flag to decide whether to pass the text through numberFormatter.getUnformattedNumber. Because the flag is shared, its value is whatever the most recently built input set. Every view whose value is read afterwards gets that treatment, whatever its own parameter says. The factory builds many inputs, so this is plainly a per-view property stored as per-factory state.

I'll key the setting by the view itself. The creation code already has the inputView, and getViewParameter receives the view, so a map from View to Boolean fits without changing any signatures. I'm choosing a WeakHashMap so that views dropped from the screen aren't kept alive by the factory. A view tag would also work, but it risks clashing with other tag usage. The lookup has to treat a missing entry as false, so views not built here, or not InputViews, keep returning the raw text or Empty as before. I should still check that the view passed to getViewParameter is the same instance stored at creation and not some child. A test should build one formatted and one unformatted input in either order and check that each returns the correct value.